When editing a member who has no certificate on file, the certificate type and number fields show the literal text "null". If the member is saved without touching them, "null" is stored as the certificate. The fields should be empty, and saving should keep the certificate empty.

In the member-editing screen, the certificate type and number are filled with a check like getCertificate()=="" ? "" : getCertificate()+"". That is a reference comparison with "", so in practice it always falls through to the concatenation. When the getter returns null, null+"" becomes the string "null", and setText puts that in the field. The code machine and name fields use the same =="" pattern, but they pass the value without concatenating, so a null just shows as empty text. The phone field already compares with null, which is why only the certificate fields go wrong.

The smallest fix is to make the two certificate fields check for null, as the phone does. I'll keep the +"" and update the comment so it explains the difference between the fields. The same pattern exists in the alarm-profile screens, so they need the same fix.

A test should add a member with no certificate, open this screen, and check that both fields are empty. It should then save and check that the stored Certificate and CertificateNumber are empty strings, not "null".